On devices running Android 6 through 9 (API 23–28), the storage-access action does nothing. The legacy read/write external storage permissions are requested only on API 29. Users on those older versions should also get the runtime permission prompt, so the app can reach shared storage there.

In case 27, the callback takes a Context. On API 30 and up it tries to open the all-files-access screen, wrapping any failure through AppUiHelpers.wrapException. Otherwise it asks `second` (cast to d.h_2) to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but only when SDK_INT is exactly 29. Runtime permissions exist from API 23, so devices on 23–28 silently skip the request. That is the bug. The equality check should be a lower bound of 23, and since the API 30 branch is checked first, that covers 23 through 29. Below 23, the permissions are granted at install time, so doing nothing there is still correct. The comment describing the behaviour needs to match the new range.

A test should pin the boundaries. On SDK 22 no request is made. On SDK 23 and SDK 28, a0 receives both permission strings. SDK 29 behaves as before. SDK 30 still takes the settings path and makes no runtime request.